The dark-mode code on the themes screen is hard to read and partly misleading. In both the setup code and onResume, a local Boolean takes the same name as the `sharedPreference` object it is read from, so the preferences object and the flag look like the same thing. The checkbox listener also works through a copied `actvity` reference, justified by a comment that wrongly says `this` inside the lambda means the listener. I want this code to say plainly what it does, with the theme screen's behaviour unchanged: the saved state is restored, toggling saves it and opens MainActivity, and the ad still shows.

Right now the screen reads `DARK_MODE_VALUE` with `sharedPreference!!.getBoolean(...)` and stores the result in a local that is also called `sharedPreference`. From that point on, the name means a Boolean instead of the preferences object. onResume does the same thing before it decides whether to paint `rlThemes` black. The code works because the right-hand side is resolved before the local exists. Still, anyone reading further down sees `sharedPreference` used as a condition and has to go back to check which one is meant.

The listener setup has a second problem. `val actvity = this` comes with a comment saying `this` would mean the anonymous listener inside the lambda. That is not how Kotlin lambdas work: inside `setOnCheckedChangeListener { buttonView, isChecked -> ... }`, `this` is still the activity. The alias is only needed inside an `object :` expression. `actvity` is passed to `showAndLoad` as its first and last arguments, and `AdMobAdListener` is built in that same call, so an explicit label makes it clear which receiver is meant without leaning on a misleading comment.

I'll rename the local Boolean to `darkMode` in both places, so `sharedPreference` only ever refers to the preferences object. I'll also drop the alias and its comment. The `startActivity` calls can drop their `actvity.` qualifier, because inside the lambda they already resolve to the activity. Each `Intent` context and both `showAndLoad` arguments become `this@ThemsActvity`. I prefer the labelled form to a renamed alias. It needs no extra local, it still holds if someone later moves one of those arguments inside the `AdMobAdListener` object body, and it can't drift out of sync with a comment.

No behaviour should change. `isChecked` on `cbDarkmode` is still set before the listener is attached, so restoring the saved state does not save it again or start MainActivity. I'll leave that ordering untouched. The `sharedPreference!!` and `sharedPreferenceEditor!!` dereferences stay as they are. If AppController hasn't set them up, the screen still throws, as the existing comment warns. No other file refers to these locals, so nothing else needs to change.

A test should pin down the behaviour this cleanup must keep. Opening the screen with the preference true leaves the box checked and does not launch MainActivity. Toggling the box writes the opposite value and starts MainActivity, both when `isAdLoaded` is true and when it is false. With dark mode saved as true, onResume sets the `rlThemes` background to black. A Robolectric activity test is probably the most practical way to check these, with `ads` left null so the ad branch is skipped.